MainTest and TutorialsTest each carry their own private copies of the same reflection helpers. Each has a way to fetch the screen's Masterball, the stack of laid Boxer lines from a LevelTools field, and the stack of targets. The copies have already drifted: MainTest hard-wires the "lT" field for lines, while TutorialsTest takes the field name as a parameter. I want one shared set of these helpers that every screen test can use, so new tests stop copying them and the two versions cannot diverge further.

Today MainTest defines private ball(), lines() and targets() methods. They read the current screen's masterball, lT and targets fields through the inherited field() helper. TutorialsTest has near-identical private copies. The difference is that its lines takes a String naming the LevelTools field, because tutorial screens probably hold their tools under different names. Both classes already extend GameTest, which owns field() and device, so these helpers belong there.

I'll move ball(), targets() and the parameterised lines(String tools) into GameTest as protected methods. GameTest gains the java.util.Stack import, and TutorialsTest no longer needs its own. I'm choosing the parameterised lines over MainTest's zero-argument form because it covers both callers. A no-arg overload defaulting to "lT" would be a second thing to keep in sync. So in MainTest every lines() call becomes lines("lT"), and its private copies of ball(), lines() and targets() go away. Its ballBody() and score() helpers read the body and score fields, which no other test shares, so they stay as they are. TutorialsTest simply drops its private copies; its call sites already pass a field name. I should check that no other GameTest subclass declares a private ball(), lines or targets(). A private method with the same signature as an inherited protected one would fail to compile as a weaker-access override.

This is a pure refactor, so no new test is needed. The line-laying, tap-to-remove and short-drag tests in MainTest, and the tutorial tests, should pass unchanged. They are what confirms the shared helpers read the same fields as before.